The scene renderer has a number of local variables that only alias something already in reach. The sea's cross-fade pass copies the sea object and the elapsed time into locals. Bezier paths are built from keyframe arrays that first pass through single-use locals. There is a context local that shadows the field, and a texture-slot count that is read but never used. This clutter makes the drawing and setup code harder to read. I want these aliases gone so the code says what it does directly, and rendering must stay exactly the same.

In the draw path, the renderer copies `sea` into a `TropicScene` local called `tropicScene` and copies `elapsed` into `time`. It then runs a two-pass cross-fade. The first pass picks texture `index = (int)(time / 12f) % 4` at full alpha and draws. The second pass turns off depth testing, turns on blending, picks the next texture and sets alpha to `(time % 12f * 1f) / 12f`. After it draws, it restores alpha to 1 and resets the GL state. Neither alias adds anything, since both names point at the same object and the same value. The `* 1f` is also a no-op, because `time % 12f` is already a float.

The setup code has the same kind of clutter. In the GL-context branch, `int slots = textureSlots` is assigned and never used. In the init branch, `closePath`, `widePath`, `squarePath` and `portraitPath` each hold a `KeyframeData` array for exactly one statement before it goes to `BezierCurve`. Inside the `needsInit` block, `Context context = this.context` shadows the field with the same value just before the sea mesh loads.

My plan is to inline every one of these. I'll use `sea` and `elapsed` directly and drop `* 1f`. I'll pass `KeyframeData.keyframesA/B/C/D` straight into the `BezierCurve` constructors. I'll delete the unused `slots` local and the shadowing `context` local. Once that local is gone, the `sea.loadMesh(context, ...)` calls and the later ones that used it resolve to the field, which holds the same reference, so the arguments don't change. The earlier `loadMesh(context, ...)` calls in that block already use the field. I'm choosing inlining over renaming the aliases to something clearer, because they carry no intent beyond the name they copy. The only one with any documentary value is the aspect-ratio branch naming, and the `> 1.7f` condition already says that.

Edge cases are about keeping behaviour exactly the same. Dropping `* 1f` keeps the alpha expression identical under Java float rules. The wrap from frame 3 back to 0 through `% 4` stays the same. Reading the `textureSlots` field has no side effects, so removing its copy changes nothing, but I should confirm that `textureSlots` isn't used elsewhere for a reason I'm missing. If it becomes entirely unused after this, removing it is a separate decision. Nothing outside this class should need to change.

For testing, a render-level check would be best. With a fixed `elapsed`, for example 13f, the first pass should use `textures[1]` at alpha 1 and the overlay should use `textures[2]` at alpha 1/12, and alpha should be 1 after the pass. The correct keyframe array should be chosen for the wide, square and portrait aspect cases. Otherwise, comparing frames before and after the change on a device is the practical check.